DeviceScanner gets the scheduler for its scan-result chain from an unclearly named helper and holds it under an unclear type. The scanner should run on RxJava's standard computation scheduler under the plain Scheduler type, matching the other scheduler call sites, so readers can see which threads it uses.

Today DeviceScanner builds its scan-result chain with a scheduler typed as setAudience and taken from replace.RemoteActionCompatParcelizer(). Nothing about those names says what scheduler it is. Other call sites are moving to the standard types. TlsSession's comment now names Schedulers.computation() for timeouts and retry delays. getMetricCollector uses the same call where it used replace.RemoteActionCompatParcelizer(). So I read that helper as the computation scheduler. I type the local as io.reactivex.Scheduler, call Schedulers.computation() directly, and add both imports.

I don't route this through RxModule's named providers. This class fetches the scheduler inline, so a direct call keeps the change local. The ObjectHelper.requireNonNull(scheduler, "scheduler is null") check and the bufferSize read stay as they are. Any other code that relies on setAudience here probably still needs a look. A test should confirm that scan results are still observed off the main thread on the computation pool and that buffering behaviour is unchanged.